The API client has no way to sign a user in with e-mail and password. The e-mail sign-in screen needs the server to accept the credentials and send back a session token together with the user's profile, so the user can enter the app.

Today ApiClient exposes reads such as the homework list and a user's profile by id. Each returns an rx Observable, and there is also a POST that takes ProblemParams as its body. Nothing hits the users sign-in route, so the e-mail sign-in fragment has no call to make. I'll add a POST to /api/v1/users/sign_in. It takes a SignInParams body and answers with a SignInResponse that carries the session token and the profile.

The other endpoints suggest returning an Observable. I'm using a retrofit Callback instead, which needs the extra import, so the fragment can handle success and failure in one place. It probably still needs a look so the result lands on the main thread. Note that SignInParams lives in the "param" package while ProblemParams lives in "params". I should confirm that package exists. A test should check the path, the method and the body serialization.